The player's accessors have misleading names. The track duration is exposed as getPlaybackMode, and the position as getStatusCode. The widget's own load-status accessor is also called getPlaybackMode. This makes the seek bar and time code hard to read and easy to misuse. Callers and tests should read as what the values actually mean.

Right now PlayerWidget computes the seek bar maximum from service.getPlaybackMode(), casts it to int and divides by 1000. It takes the position from service.getStatusCode() in the same way. On the binder those methods actually return controller.getDuration(this) and controller.getPosition(this), so the values are correct but the names hide their meaning. The widget also has its own getPlaybackMode that returns a SyncState. It reports none when no service is bound and otherwise delegates to service.getLoadStatus(). That method shares a name with the binder's duration getter while meaning something else entirely.

I'd rather rename than add aliases beside the old names, because aliases would keep the confusion alive. On the binder I'll rename them to getDuration and getPosition. Both already return int, so the casts go away. The widget's accessor becomes getLoadStatus, matching what it delegates to. After that I need to update SongsActivity.onPlayerStateChanged and the MusicPlayerServiceTest assertions, which expect 400 for position and 1000 for duration, and search for any other callers. Behaviour, including the whole-second truncation, stays the same, and the existing test should pin those values under the new names.